The home screen tests press buttons with performClick on views they build themselves or on views that may not be on screen. A click can then pass even when no real finger could reach the button, because it is hidden, covered, or scrolled out of view. I want these tests to act the way a user does: tap what actually shows on screen, scroll the list until the wanted row is fully visible, and let the screen draw so that pending scrolls settle. That way, broken touch handling or layout shows up as a failing test.

The test harness already has drag, which sends a down, move and up straight to a view, plus elapse and waitFor. Every click in the home tests goes through performClick. That skips hit-testing, so it reaches views that are off screen, clipped, or zero-sized. The grid test even clicks on a row it built by calling adapter.getView, and that row was never attached to anything. To fix this I need a tap that travels through the window the way a real touch does. I also need ways to bring a row into view and to let drawing run.

For tap, I first refuse any view that is not shown or has zero width or height, and throw an AssertionError naming it. I take the view's centre from getLocationInWindow, then send ACTION_DOWN and ACTION_UP to getRootView. Dispatching to the view itself would be simpler, but that would skip whatever overlaps it. Going through the root keeps the routing honest. After the touch I idle the main looper so the click handlers run. Some scrolls in the grid only settle as frames are drawn, so frames draws the decor view onto a bitmap of the window's size in 16 ms steps, calling elapse before each draw. For reveal, I drag the list upward by 60 pixels from its middle, then wait 300 ms. I repeat until getGlobalVisibleRect reports the target's full height, with a limit of 10 tries so the loop cannot run forever. If the view never shows whole, the tap that follows still goes ahead, since tap only refuses a view that is not shown or has no size.

On the test side, HomeTest needs a helper that finds the row on screen by getFirstVisiblePosition and the header count, plus a loop that drags until go_load_more exists. The tests should then pin down that votes and tab switches happen through real taps. Tapping this way may also surface colour mismatches in the vote callbacks, and those will need a look.